The preview header shows a recording's creation time in its raw stored form, while the header also states the user's chosen date/time format. The displayed creation time should follow that chosen format. The fallback to the current local time when the recording has no time stays as it is.

Right now getMap in PreviewController fills "createTime" with selData.get(0).getTime() exactly as stored. It falls back to TimeTool.getLocalTime() only when that string is empty. Right next to it, "format" is built from GlobalData.getDate() and GlobalData.getTime(), so the header announces one format while the creation time can appear in another. The fix is to pass the stored time through TimeTool.formatSet in the non-empty branch and leave the empty branch calling getLocalTime(). I'm assuming getLocalTime already produces the chosen format, but I still need to confirm that.

I also need to check how formatSet behaves with the stored time strings. It should parse the storage format and return the chosen one, and I should see what it does with a value it can't parse. The only caller that changes here is getMap.

A test should open a recording with a known time, switch the date/time format, and check that the preview header's creation time matches the chosen pattern. It should also cover a recording with no time, which should still fall back to the current time.